`forcePermissions` can hang forever. It loops until every requested permission is granted. When the user has denied a permission permanently, or the context is not an activity and no request dialog can appear, the suspended caller never resumes. It should keep asking while a prompt can still be shown. Once no prompt is possible for the permissions still denied, it should return and let the caller carry on.

Right now `forcePermissions` calls `acquirePermissionsAsync(*remaining).await()` in a `while (true)` loop. After each failed round it narrows `remaining` to the permissions that `isGranted` still reports as denied, and the loop only exits when the await returns true. If the user picks "don't ask again", or the system auto-denies, each new request fails at once and the coroutine spins without end. The same happens when the receiver is a plain `Context`, where no dialog can appear, so the caller stays suspended.

After narrowing the list, I plan to stop when the receiver is not an `Activity`. I also stop when `ActivityCompat.shouldShowRequestPermissionRationale` is false for every remaining permission. That needs imports of `Activity` and `ActivityCompat`. I use the rationale check, not a retry limit, because it matches the system's own rule for whether a prompt would show. One catch: it also returns false before the very first request. That is harmless here, because the first request always goes out and the check only runs after a denial. The KDoc and inline comment need updating too. A test should cover three cases: a permanently denied permission returns after a single request, a non-activity context returns after the first failed round, and a denial that can still be re-prompted leads to another request.